`guardarResolucion` keeps its results and error map in fields of the DAO and reassigns them on every call. When the DAO is shared, concurrent bulk registrations can overwrite each other's maps and return another resolution's data or errors. Separately, when the Spring injection error path is hit, the returned map lacks the resolution, so callers never see the errors attached to it. Each call should return its own result, with the resolution always included.

Right now `guardarResolucion` assigns fresh `HashMap`s to the instance fields `mapaErrores` and `mapa` and builds a new `RegistroCOStoreProcedure` into the field `registroCOSP`. It then returns `mapa`, which is that same field object. A DAO like this is probably a singleton bean. If so, two threads running bulk loads can interleave: one resets `mapa` while the other is still filling or returning it. I make all three locals inside the method. That removes the shared state without adding synchronization, which would serialize every resolution insert for no reason. Each call now owns its maps and its stored-procedure object, and `jdbcTemplateSIAT` is still read from the field as before.

In the catch branch that logs "Error de inyeccion de Spring", the code puts error 4 into `mapaErrores` and sets it on `resol`, but never puts `resol` into `mapa` under `RESOLUCION_CONSTANTE`. Callers that read that key get nothing. I add the put there. The exception can come either before or after `mapa` is replaced by the procedure's result. In the second case the put goes into the map the procedure returned, which is probably a mutable map, but I should confirm that. The other catch branches still need a look for the same gap. A test should run parallel calls and check that each returned map holds its own resolution. It should also force the injection-error path and check that the returned map contains the resolution, carrying the error 4 message.